Screens that implement the regions list adapter's callback cannot cleanly provide the currently selected region: the contract asks for a property, which does not fit how implementers hold and expose that selection. The callback should ask for the selection through a plain method, keeping row highlighting unchanged.

Right now the adapter's Callback interface declares selectedRegion as a read-only property. On each bind the adapter compares region.regionId with callback.selectedRegion?.regionId. A Region object with the same id therefore still counts as selected, and a null selection leaves every row unhighlighted. The property form forces Kotlin implementers to override a property. That probably clashes with a screen that keeps its own selectedRegion state or already defines a getSelectedRegion() method. I'll declare it as a function next to setVehicleTypeSelected and leave the comparison logic alone.

On the JVM the accessor keeps the getSelectedRegion() name either way, so Java implementers are likely unaffected. Kotlin implementers and any Kotlin code reading callback.selectedRegion still need a look and must switch to the method. A test should confirm that binding highlights exactly the rows whose regionId matches the returned region, including a different object with the same id, and highlights none when it returns null.